The random wander target in the Microraptor entity wraps each axis offset in an extra, redundant pair of parentheses. This makes the arithmetic harder to read next to the comment that explains it. The expressions should be tidied so they read plainly, with no change to where the entity wanders.

Right now the wander target is built by adding (random.nextFloat() * 2 - 1) * 16 to the entity's current x, y and z, via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Each sum has an outer pair of parentheses around the offset. Multiplication already binds tighter than addition, so those outer parentheses do nothing. I'll drop them but keep the inner (random.nextFloat() * 2 - 1) group, since that group is what shifts [0, 1) into [-1, 1) before scaling. Removing the inner group instead would change the result to nextFloat*2 minus 16.

The comments stay as they are. They describe the [-16, 16) range, including the worked example where 0.75 gives +8 and the note that the vertical target can land underground. Both still hold. This is cleanup only. A test, if anyone writes one, should fix the random seed and check that the returned Vector3d matches the old values on all three axes.